Navigator and RoomOnlineReporter now live as Kotlin singleton objects, so the Java screens that open a room or report online status no longer build. The home screen, the room adapters and the main activity must compile again and still open rooms and report presence as before.

In HomeFragment, two paths open a room: the room-info callback and onOpenRoom. Both dismiss the dialog, set the charm flag from charmOpen > 1, and then call Navigator.openRoom as if it were a Java static method. Navigator is probably a Kotlin object now. Java can only reach its members through the INSTANCE field unless they carry @JvmStatic, which is why these calls break. The same problem hits MengCoinAdapter, OfficialActivityAdapter, FirstCountryRoomAdapter, and the RoomOnlineReporter calls in MainActivity.

One option is to annotate the Kotlin members with @JvmStatic so no Java caller has to change. I prefer to go through INSTANCE at each call site. That keeps the Kotlin side free of interop annotations and makes the singleton explicit where it is used.

This changes only how the method is reached. The arguments stay the same: context, uid and avatar. The ordering also stays the same, with the charm flag set before navigation. If getContext() returns null, that case behaves as it did before.

Once the project compiles, a test should check that both paths in HomeFragment still open the room with the right uid and avatar, and that hasCharm is set correctly.